After a location search from the home screen, reopening the house, land or rent list from the drawer still shows the filtered results instead of the full list from page 1. The stale location mode should not survive a normal open, so users see every listing again.

Each of HouseOnSaleFragmentLogic, LandOnSaleFragmentLogic and RentFragmentLogic keeps isSearchByLoc in a static field. A home search sets it, but the normal-flow branch only fetches page 1 and never clears it. So the flag outlives the search, and the next plain open from the drawer still behaves as a location search. The tests hide this today: ListingsTest clears all three flags in its @Before, and HomeAndPropertyDetailTest does the same in an @After. I could keep resetting the flag in tests, but that only fixes the tests, not the app. Instead, the normal-flow branch in each logic class should set isSearchByLoc to false before loading page 1.

In RentFragmentLogic I also want getRentList to return early while isSearchByLoc is set, so paging does not mix the full list into location results. Whether the house and land getters need the same guard still needs a look. Once the flag resets itself, the resets in both test classes can go, along with their now-unused imports. In HomeAndPropertyDetailTest, the location-search test should go on to open the houses entry from the drawer and wait for a new fragment showing 5 titles. That pins down that the full first page comes back.